The LTE fence saving screen shows a loading dialog, but its view model cannot drive it. The dialog expects to talk to a product presenter: start and stop the products load, dispose it, and observe a loading state. The saving list view model offers none of this, so the dialog has no loading state to watch and nothing to stop or clean up. The saving screen's view model should act as a product presenter for that dialog, and its products loading state should be observable as LiveData, as on the other LTE screens.

Today PsLteSavingFenceListViewModel only extends PsBaseViewModel. It holds the FenceSaveFactory repo, the bound BLE service in fenceQueue, and a MediatorLiveData list fed from mutableFenceList. It saves the fence to each queued collar in turn. Nothing in it knows about loading products, so the saving screen's loading dialog (SettingsDialogBase) cannot be bound to it.

I plan to make the view model implement ProductPresenter and hand the work to a ProductPresenterImpl that I build from the same repo in the constructor. I keep it in a public final field, lifecycleDelegate, so the screen can reach it if needed. I could copy the loading logic into this class, but ProductPresenterImpl already takes the repo and owns a loading flow. Delegating keeps a single implementation. The home view model appears to implement ProductPresenter as well, which suggests this is the usual pattern. stopLoading, loadProducts and dispose each forward to the delegate. getLoadingState wraps the delegate's loading flow with FlowLiveDataConversions.asLiveData.

Edge cases. getLoadingState builds a new LiveData on every call, so the screen should call it once and keep the result. onCleared still disposes only collarsDisposables. The presenter's dispose is separate, so whoever owns the dialog probably has to call it; that needs a look. The imports for ProductPresenter, ProductPresenterImpl, FlowLiveDataConversions and LiveData must be added. A test should check that loadProducts and stopLoading reach the delegate, that dispose forwards, and that the LiveData from getLoadingState emits the same values as lifecycleDelegate.loading.